The home tab test and the other market tests start the app to its main screen without the phone having allowed the storage permission the app asks for at start. They should run on a phone that has granted it, so they exercise the real screen. The home tab test also rejects a purchase line that starts directly with "创建策略"; it should accept that form.

Right now homeShowsServerPageRefreshesOnPullAndOpensEachTap calls AppDriver.toMain() directly, and so do MessagesTest and Market.loggedIn. The app asks for WRITE_EXTERNAL_STORAGE at start, and under Robolectric that is not granted unless the test grants it. So these tests probably run a launch path no real user who allowed storage would see. I'll put a small start() in the shared Market helper. It grants the permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions and then calls AppDriver.toMain(). Every market test that reaches the main screen, including loggedIn, will go through it. I'm not granting inside AppDriver, since other tests may depend on the permission being absent.

Separately, the announcement pattern ".+创建策略\\d+股.+\\(\\d{6}\\)" needs at least one character before 创建策略. A line that starts with it would fail, so I'm relaxing the leading part to ".*". The test still has to check that the line has a share count and a six-digit code in parentheses.